In the news detail screen, the field bound to the share panel is still called relativeLayoutScreen, even though it is a LinearLayout that holds the share pager. Similar misleading field names appear elsewhere. Rename them so they say what they hold, with no change in behavior.

The view bound to R.id.rv_screen is a LinearLayout. It is the share panel: hideShareLayer and showShareLayer toggle its visibility, and onBackPressed closes it before going back in web history. The name relativeLayoutScreen gets the view type wrong and hides its purpose. I am renaming the field to shareLayer in the activity. Because the Butterknife binding class assigns the field by name in both bind and unbind, it has to follow. That means updating the assignment, the "field '...'" message strings, and the null-out in unbind. I am leaving the view id rv_screen alone so the layout does not change.

In the same pass, I am fixing other stale names. In DefaultContEditActivity's binding, btnResetPwd becomes btnDefaultCont, and the activity field probably needs the same rename. In BaseWebActivity, permissionHelper, which is actually a JsonConverter, becomes jsonConverter. I also need to check for any other references to these fields in the project. There is no new logic, so what matters is that the activity compiles and that opening and closing the share panel, including closing it with back, still works.